In NotificationActivity, the quick-links bottom dialog keeps its inflated layout in a local called `binding`. The same dialog code in other activities calls it `binding1` or `binding`. A bare `binding` reads like the activity's own view binding, and `binding1` says nothing about what it holds. That makes these long, deeply nested dialog functions hard to follow and easy to get wrong during edits. I'd like the dialog's layout binding to have one clear, descriptive name in every screen that shows quick links. The dialog's behaviour must not change.

The quick-links function in NotificationActivity builds a new `Dialog`, strips its title, and inflates `BottomQuickLinksBinding` into a local named `binding`. That local becomes the dialog's content view. Several branches then load quick links from `sessionManager1.getQuickLinksData()`, filter them, and build a `QuickLinkAdapter`. Each branch gives `bottomNavigationQuickLinkRecycleview` a vertical `LinearLayoutManager`, marks it fixed-size, and sets the adapter. Some of these branches sit several levels deep inside nested blocks. The last two form an if/else just before `dialog_quick?.show()`.

Nothing here is broken at runtime. The trouble is the name. Most activities probably keep their own view binding in a property called `binding`. A local with the same name inside this function either shadows that property or looks as if it does. A reader deep in a nested branch who sees `binding.bottomNavigationQuickLinkRecycleview` has to scroll back up to work out which layout is meant. MainActivity and ContactUsActivity avoid the clash with `binding1`, which works but is just as opaque. The screens that share this dialog don't agree on a name, so the same logic looks different in each one.

I'll rename the local to `bottomQuickLinksBinding`, after the generated binding class, so it clearly refers to the quick-links dialog layout. The same name goes into MainActivity, ContactUsActivity and the other activity with this dialog. I'm choosing a rename over the alternative the code hints at, which is to pull this repeated setup into one shared helper. That would be worth doing, but it changes structure across many screens and mixes behaviour risk into what should be a pure naming fix. I'm also not touching `mLayoutManager1` or the other local names, or the existing comments about the nullable cast on `getQuickLinksData()`. Those are separate concerns, and leaving them alone keeps this change easy to review.

The main hazard is missing a reference. If the activity does have its own `binding` property, a leftover `binding.bottomNavigationQuickLinkRecycleview` could still compile against the activity layout, or fail to compile, depending on what that layout contains. In the worst case the recycler view would silently be set up on the wrong view. So I have to update every use, including the ones inside the nested blocks, which capture the local like any other reference. After the rename, the function should contain no bare `binding.` at all. It is also worth checking whether this function calls the activity's own binding anywhere, so that I only rename the uses that belong to the dialog.

The other activities need the same edit for consistency. The snippets listed above cover MainActivity (from `binding1`), ContactUsActivity (from `binding1`), and one more screen (from `binding`). Any other screen that inflates `BottomQuickLinksBinding` for this dialog probably needs it too, and a project-wide search for that class will find them. The setup calls stay the same in each file: property-style assignment in some, setter calls in others. Only the receiver's name changes.

No unit test pins down a local's name. The useful check is behavioural and the same before and after. A build should succeed without new shadowing warnings. Opening the quick-links dialog from the notification screen, for each user-type branch and for both the cached-data path and the freshly-loaded path, should show the filtered list in `bottomNavigationQuickLinkRecycleview`. An instrumented test that opens the dialog and checks that the recycler view has an adapter with the expected item count would catch a wrong-view mistake.